The shop list screen no longer fits the reworked location helper and the filter popups. It still uses the old location callback, the old result type and the old start call, and it opens its popups with a method the popup classes probably no longer offer. It needs to move onto the current location and popup API, matching the shop list fragment and the main tab screen, while behaving as before. The list must still load whether or not locating succeeds. Tapping the header must still force a fresh fix. Each filter popup must still open from its own tab.

The activity talks to location in two places. On first load it calls `LocationHelper.getInstance().requestLocation(5 * 60 * 1000, 0, …)` with a `LocationHelper.LocationCallback`. Both `onLocationSuccess` and `onLocationFailed` run `refreshLocation()` and then `requestNetworkList()`, so a failed fix never blocks the list. The manual refresh behind the header calls `startLocation` with the same callback type. On success it posts a message to the handler when the location is non-null. On failure it re-enables `headerView` and sends `MSG_TWO`. Separately, the search, sort and area tabs all open their popups with `showBelow`.

The helper now exposes `LocationHelper.LocationListener` with `onLocated` and `onLocateFailed`, both taking `LocationInfo`. So the imports, the anonymous classes and the method names have to follow; the bodies stay the same. For the first-load call, the three-argument `requestLocation(maxAge, minDistance, listener)` keeps its meaning: a fix younger than maxAge is reported at once, otherwise a new one is requested. For the header I use the one-argument `requestLocation(listener)`. It is `requestLocation(0, 0, listener)`, and since maxAge is 0 the cache is skipped, which fits a user explicitly asking to relocate while the text reads "正在定位...". Using the three-argument form with a positive age there would risk silently returning a stale fix. Listeners are delivered on the main thread, so calling `headerView.setEnabled` and the handler directly stays fine.

For the popups, `LeShopListFragment` already moves the search popup to `showAnchored` and the sort and area popups to `showDropDown`. I mirror that exactly so both screens open their filters the same way. I still need to look at the popup classes to confirm each one really has the method I call, since the search popup and the other two may be different types.

There are a few edge cases. `onLocateFailed` receives the last known location, which may hold no fix at all. `refreshLocation()` then has to cope with zero or empty coordinates rather than assume a real position; that probably needs a look. The null check on `location` in the header's success path stays as it is. A fresh cached fix on first load now arrives through a posted result rather than a synchronous call, so `requestNetworkList()` runs a moment later. It still runs exactly once per outcome.

Beyond this screen, `MainTabActivity` and the fragment are adjusted the same way. I should search the rest of the project for remaining uses of `LocationResult`, `LocationCallback`, `startLocation` and `showBelow`, since those uses probably no longer build. Tests should pin down a few things. Both location outcomes on first load call `refreshLocation` and `requestNetworkList` once each. The header refresh requests a new fix even when a recent one is cached. The failure path re-enables the header and sends `MSG_TWO`. The search, sort and area popups each open anchored to their own layout, with the arrow states set as before.